The validator class that reads NF-e XML and merges it with the SEFAZ protocol is hard to read and partly misleading. The helper that pulls the emitter's name out of the emit block is named as if it read the recipient. A catch block's exception variable is called "notfound" even though it catches any exception. Several casts and temporary variables add nothing. I want the code to say what it does: names that match their meaning, no needless casts or temporaries. Behaviour must stay exactly the same, including the generated protocol XML and the null fallbacks.

The class works, but several names point the wrong way. The private helper that fills `nomeemit` is called `extractXNomeDest`. Its body looks for `<emit>` and `</emit>`, slices that block into a local named `dest`, and then takes the `xNome` inside it. Its own comment says it reads the first `xNome` in the first `<emit>` block, and the caller stores the result as the emitter's name. Anyone reading the call site would think the recipient's name was going into the emitter field. The code is right and the names are wrong, so the fix is to rename the method and its local to say "emit". I'm not changing which block it searches.

The helper's edge cases stay as they are. If `<emit>` or `</emit>` is missing, `indexOf` returns -1 and the first `substring` throws. If `</xNome>` is missing inside the block, the second `substring` throws. Either way the catch returns null, and the caller falls back to the `Empresa` record. I only fold the final temporary into the return, so every one of these paths still ends in null.

The rest is small tidying of the same kind. The `(XMLInfo)` cast on `daoInfo.findEntity(key)` is probably redundant because the DAO is generic over `XMLInfo`. The `Hashtable<String, String>` cast on `read.getValues().get(0)` should likewise be unnecessary if `getValues()` already returns a typed list. I need to confirm both signatures before dropping the casts, because a raw return type would turn this into a compile error or an unchecked warning. In the catch near the end of the query-and-update method, the variable named `notfound` catches any `Exception`, not only a missing entity. I'll call it `er`, which matches the other catch blocks here. In the method that builds the merged XML, and in `makeNewProtocol`, a local is assigned and then returned, so I'll return the expression directly. The string literals themselves don't change.

I prefer renaming in place over alternatives the code might suggest. One such option is folding the emit-name lookup into the parsed `ReadXML` values, as the protocol path does. That would change how malformed input is handled and could shift the null fallback, which I don't want in a readability pass. Leaving the helper's name alone and just adding a comment would leave the trap at every call site, so the rename is the better fix.

Other code has to move with this. `CTeValidatorXML` carries a copy of the same helper, with the same misleading name and a `dest` local. It should get the same rename, along with the same cast removal and temporary inlining, so the two validators stay parallel. `CTeValidator` also casts the result of `daoInfo.findEntity` and can drop it. It would be reasonable to sweep similar leftovers elsewhere while I'm there, such as a thread variable named `ct` that holds an `NFeValidatorXML` in `XMLController`. Since the method is private, only callers inside each class need updating.

Tests should pin down that nothing observable moves. Given XML where `emit` and `dest` both have an `xNome`, the helper must return the emitter's value. It must return null when the emit tags or the xNome tags are missing. `makeNewProtocol` should produce byte-for-byte the same string for a fixed table. The merge method should still wrap the note and protocol in the same `nfeProc` envelope and pass the result through `repare`.